Every screen that loads bus data from the travel web service opens a network stream from a URL, hands it to the SAX parser, and never closes it. This includes the city lists, search results, timetable and registration flows. If the parse fails, or even when it succeeds, the connection and its socket stay open until garbage collection eventually reclaims them. With repeated searches this leaks connections and can exhaust resources on the device. Each of these network reads should release its stream once parsing ends, whether it ends normally or with an error. What the screens do with the parsed data should not change.

In this activity, four places fetch XML: the from-city list, the to-city list, and two branches inside the background search work that feeds the handler. Each one calls xr.parse(new InputSource(sourceUrl1.openStream())). The stream is created inline, so nothing holds a reference to it and nothing can close it. If XMLReader.parse throws, the exception goes to the surrounding handling and the stream is simply abandoned. The SAX contract does not promise that the parser closes an InputSource built from a byte stream, so even the success path probably leaves the connection open.

The fix I want is small: take openStream() into an InputStream local, parse from it inside try, and close it in finally. Try-with-resources would be neater, but the Java/Android level this project targets may not allow it, so the explicit finally is the conservative choice. I also need a java.io.InputStream import. Each site sits in its own block, so the local name sourceStream does not clash, but I should check that in the handler branches. If openStream() itself throws, there is nothing to close, which is why it stays outside the try. The existing catches still see the same exceptions as before, because the finally only adds a close. A close() that throws could in principle mask a parse exception, which I accept here.

The same unclosed pattern shows up in the other activities: the one named tabscreen, footertimetable, registration, and the screen that sends a message after parsing. I want every call site handled the same way. In registration, one spot uses xr1 and sourceUrl2 and needs its own stream variable. A test should confirm that after a parse that succeeds and one that throws, the stream's close has been called, and that sitesList is still read from MyXMLHandler as before.